The windows-1252 encoding test only writes at offset 0 into a one-byte buffer. That never exercises writing at a nonzero position, which is how the packet writers use the encoder. Cover that case and also check the encoder's returned length, so an offset bug cannot slip through.

The test loops over every char from 1 up to below 0xFFFF. For each one it calls ClientTask.encodeCp1252 with a one-char range and a destination offset of 0, and compares out[0] against what the JDK's windows-1252 charset produces. The return value is ignored. The packet writers, probably ByteStream, write at the buffer's current position, not at 0. So an encoder that ignores or mishandles its offset argument would still pass, and so would one that returns a wrong count.

I'm widening the buffer to two bytes and writing at offset 1. I'm asserting that the call returns 1 and that out[1] matches the charset's byte, or the question mark for unmappable chars. The last argument stays 0. Its meaning is unclear from here, so I leave it alone. I'm also adding a short comment saying why the offset is there. Nothing else needs to change for this.